Several screens and adapters still cast `findViewById` results to `View` even though the call already returns a `View`. These casts add noise and produce redundant-cast warnings. We want them removed across the codebase, with no change in behavior, so the lint output stays clean.

In `MineFragment`, `mExportSiv` is assigned with an explicit `(View)` cast on `fragmentView.findViewById(R.id.siv_export)`. `findViewById` already gives back a `View`, and the field is probably declared as `View`, so the cast does nothing at runtime. Its only effect is a redundant-cast warning. Casts to concrete types such as `TextView`, `CheckBox`, `ViewGroup` and `SettingsItemView` are needed, so I keep them. I only drop casts whose target is `View` itself.

The same pattern appears in `WishCreateActivity`, `BarChartAdapter` and `InputCardInfoActivity`. In `BarChartAdapter` the result goes straight into `setRatioView` and `setRatioBlankView` as an argument. I should check those parameter types, although they probably accept `View`. I'm not broadening this into a sweep of all the typed casts. That would depend on the SDK level and would widen the change. Since runtime behavior doesn't change, a compile and lint pass with no new warnings is the check.